Two bugs show up in the personal centre. First, the push-notification switch on the "mine" page does not show the setting the driver saved. Turn push off, come back, and the switch shows whatever state the layout starts in, so the user can't trust it. It should read the stored preference, which defaults to on. Second, in the message list a row that once showed the "new" marker can keep that marker after it is reused for a message that has already been read. Read messages should never show the marker. Both fixes need tests in the personal centre suite.

In MineAdapter.getView, the push row inflates push_switch_layout, finds the setting_push CheckBox and attaches an OnCheckedChangeListener. Nothing sets the checked state from storage first, so the box shows whatever the layout gives it, whatever the user last chose. The listener probably writes the choice to SpUtil under "check_push", but the box never reads it back. In MyMessageListAdapter.getView, msgIsNew is made VISIBLE when getIsNew() == 1 and is never touched otherwise. The code's own comment admits that a recycled convertView keeps the marker from its previous item. After that, a loop over readList hides the marker for read entries. It still needs checking whether that loop actually covers every read position.

For the switch, I'll call setChecked(SpUtil.getBoolean("check_push", true)) before the listener is attached. The order matters. If the listener were already in place, setting the initial state would fire it and write the value straight back, or trigger whatever side effect turning push on or off has. The default of true keeps today's behaviour for users who never touched the switch. I could store the state in a field on the adapter instead, but the preference is already the source of truth and survives the page being rebuilt, so reading it directly is simpler.

For the marker, the fix is an else branch that sets GONE, so every row gets an explicit visibility. Clearing it only in the readList loop wouldn't help rows that were never marked read but have isNew != 1, such as a null bean or a fresh bean whose isNew is left at the default. Setting it both ways lets the readList loop keep working as an override that hides the marker. I'll replace the stale comment with one that explains the both-ways set.

For tests, I'll store check_push as false, get row 9 from a fresh MineAdapter, and assert the CheckBox is unchecked. Index 9 is presumably the push row in this adapter's list of rows, and I should confirm that before relying on it. With a default-true store, an unchecked box can only come from reading the preference. For the messages, I'll build two MyMessageBeans with ReflectionHelpers, since the beans probably only expose getters: one with isNew 1, one without, both with msgType "系统消息" so the row renders normally. I'll render position 0, assert the marker is VISIBLE, then render position 1 reusing that same view as convertView and assert GONE. That recycling pattern is exactly the bug. The test also assumes a fresh adapter starts with no read entries for these beans, which I still need to confirm.

The new imports are CheckBox, MyMessageBean, MineAdapter, MyMessageListAdapter, Arrays and ReflectionHelpers. The tests construct the adapters directly with a bare ListView as parent, so they don't need the full activity flow.